On the alarm-cancelled feedback screen, tapping a reason that is already chosen crashes the app instead of leaving it selected. Tapping the selected reason again should keep it chosen, so the user can still add a comment and send the feedback.

In AlarmCancelViewModel, updateReasons builds a fresh list from getInitialReasons and marks as active the first entry that equals the passed CancelAlarmReason. Its comment already warns that first throws when nothing matches. When the user taps the reason that is already selected, the object passed in is probably the active entry from the current list. If equality on CancelAlarmReason also compares the active flag, as the failure suggests, no fresh inactive entry equals it, first throws, and the screen crashes. Matching on reason.reason alone finds the right fresh entry whether or not the passed one is active. I prefer this to resetting active on the passed object before comparing, because that would mutate a list the UI may still be showing.

In CrashAlarmJobTest, the row at index 2 gets tapped twice, with a 200 ms clock advance after each tap. The test then sends a typed comment and waits until the crash alarm has a stored reason, which shows the second tap neither crashed nor left the list without a choice.